The bill record screen, along with several other list screens that share the same pattern, talks to the pull-to-refresh list through single-letter names: it implements `p`, receives `g` in its callbacks `a` and `b`, sets mode `l.BOTH`, and calls `k()` and `j()`. Nobody can tell from this code which callback is pull-down and which is pull-up, or what `k()` and `j()` do.

These screens should use the library's readable API, with paging and refresh behaviour left exactly as they are. That makes the paging logic reviewable and safer to change later.

`BillRecordActivity` sets up its `PullToRefreshListView` in these steps:
- It sets the labels, sets the mode to `l.BOTH` and registers itself as the refresh listener.
- It attaches the adapter, then calls `k()` to start an initial refresh.
- `completeTask` calls `j()` before it switches on the result code.
- Callback `a` resets `pageNum` to 1 and calls `registerCallback`. Callback `b` only calls `registerCallback`.
- `pageNum` advances only in the 195 case.

From that flow, `a` is pull-down, `b` is pull-up, `k()` starts refreshing and `j()` ends it. I'll map these onto the library's named types:
- `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`.
- `PullToRefreshBase.Mode.BOTH` for the mode.
- `setRefreshing()` to start and `onRefreshComplete()` to finish.

I'm choosing `OnRefreshListener2` over the single-callback `OnRefreshListener` on purpose. The screen needs separate start and end handlers so that only pull-down resets the page. Merging them would lose that distinction.

The same renaming applies to the other screens that use the identical pattern:
- `BankCardActivity`, which uses `PULL_FROM_START` and has an empty pull-up handler.
- `MedicalPulseRingActivity`.
- `MyCollectionReportActivity`.

Every import of `g`, `l` and `p` collapses to a single `PullToRefreshBase` import. I still need to check that the library module actually exposes these named members, and search for any other implementers of the old interface.

Behaviour must not shift. Pull-down still sets `pageNum = 1` before requesting, and pull-up still requests the current `pageNum`. The refresh indicator is still cleared first in `completeTask`, whatever the result code. The numeric string ids passed to `getString` stay untouched.

A test should pin down the following:
- Opening the screen triggers a load of page 1.
- A pull-up after a 195 result requests the next page.
- A pull-down goes back to page 1.
- The refreshing state always ends after `completeTask`.